The liquified charoite fluid's fog override reads the camera's entity even though it never uses it. That forces anything calling the hook, tests included, to build a camera attached to a live player and level. The fog override should work with a plain camera.

In `modifyFogRender` I currently copy `fogData.environmentalStart` and `environmentalEnd` into locals, fetch `camera.getEntity()`, and call `entity.level()` on it. None of these results is used. The method then sets `environmentalStart` to 0 and `environmentalEnd` to `Math.min(48, renderDistance)`. The entity lookup is a real hazard: a camera with no entity attached makes it throw before any fog is written. That is why the world test has to build the camera around a `Player` tied to `Minecraft.getInstance().level`.

I'm deleting the dead locals and the entity access rather than guarding them with a null check, because nothing needs them. The `Entity` import then goes too. The fog values written stay exactly as they are. The test can switch to a bare `new Camera()`. It should confirm that the call completes and that `environmentalStart` ends at 0 even when it starts at 5. With a render distance of 96, `environmentalEnd` should come out at 48.